On the onboarding question screen, the help menu item opens a dialog with the wrong description. It explains interests while the user is picking goals, and goals while picking interests. The help should describe the question the user is actually answering.

In onBoardingQuestionFragment's onOptionsItemSelected, the dialog title comes from the activity title, which matches the current screen. The body, though, is chosen the wrong way round. When `goals` is true it passes R.string.onboarding_interests_description, and otherwise it passes onboarding_goals_description. A comment describes this swap. Still, a help dialog headed by the goals screen's title that then describes interests reads as a mix-up. Nothing in the method suggests the swap serves any purpose.

The fix is to swap the two string resources between the branches so that goals mode shows the goals description and interests mode shows the interests description. I will also delete the comment, since it documents the inverted behaviour. The title, the dialog tag "voxy_dialog" and the true return value stay as they are. A test should open the fragment in each mode, tap the menu item, and check that the dialog body is the matching description.